DownloadManagerService reads the file-name seed through a redundant cast of DraraTecApplication.getInstance() to DraraTecApplication in two places: when a download request is built and when current downloads are scanned. The calls should read plainly, with no change in behaviour.

The service fetches the file-name seed in two spots. One is while building a Request, where the key feeds Tools.getLectureLocalDownloadPath. The other is inside the try block that fills stateUpdates from currentDownloads. Both cast the result of DraraTecApplication.getInstance() back to DraraTecApplication before calling getAppStateInfo(). The cast only makes sense if getInstance() returns a wider type. Since no other file changes with this one, getInstance() probably already returns DraraTecApplication, so the cast is dead noise and only invites warnings.

I'll drop the cast at both sites and keep the calls otherwise the same. I won't add a local helper or cache the key in a field, because the seed may change between calls and caching it would alter behaviour. I still need to confirm the declared return type of getInstance() so the code compiles. Semantics stay the same, so existing download path tests should pass without changes.